When the GL surface of the video processing view is recreated, for example after the surface is lost and rebuilt, the earlier SurfaceTexture is replaced but never released. It should be released once the player has moved to the new one, so the old texture's resources do not leak.

In the surface-created callback I make a new external texture and a SurfaceTexture with a frame-available listener. I assign it to surfaceTexture, initialize the viewport renderer, and post onSurfaceTextureCreated(texture) to the main handler so the player gets the new surface on the main thread. Whatever surfaceTexture held before is overwritten and never released. Each recreation therefore leaks a SurfaceTexture and whatever buffers it holds.

I keep a reference to the old texture before replacing it. I release it inside the same main-thread runnable, after onSurfaceTextureCreated has handed the new texture to the player. Releasing it on the GL thread right away could free the texture while the player is still attached to it. Doing it after the hand-off keeps the order: switch the player first, then release. The null-safe call covers the first creation, when there is no old texture yet. A test should recreate the surface and check that the previous texture is released only after the callback has been delivered.